Every inflate overload in our binding classes, ActivityPackListBinding among them, casts the result of inflateInternal to its own binding type. The casts are redundant noise that raises warnings. I want them gone across all binding classes, with inflation behaving exactly as before.

Each binding class has two static inflate overloads. One takes a parent and an attachToRoot flag. The other passes a null parent and false. Both call inflateInternal with the layout id and component, then cast the result, for example to ActivityPackListBinding. The return type is probably inferred from the call site because inflateInternal is probably a generic method bounded on ViewDataBinding. If so, the cast adds nothing and only produces redundant-cast warnings. I still need to check its signature. If it returns a plain ViewDataBinding, dropping the cast breaks compilation.

The fix is the same mechanical edit everywhere: return the inflateInternal call directly. That includes deprecated overloads such as those in AgoraAudioCallBinding and FragmentChatHistoryBinding. Arguments, annotations and comments stay as they are, so runtime behaviour does not change. The project has to compile cleanly. A test could inflate one binding through each overload and check that the returned instance has the expected type.